The Java side launches the album-stack close animation as a coroutine object built from its captured values plus a trailing continuation. Today there is only a suspend function for it and nothing launchable by that name. The launch sites need a matching runnable object so the finish animation actually runs.

Right now AnimatableFinishRunner is a suspend function. It takes the animatable, the useSpring flag and an onFinished callback, and it calls onFinished.h(-1) only after animateTo returns. The callers launch a body object constructed with (animatable, useSpring, onFinished, completion), and no such class exists. Several other launched coroutines in the project, such as ScaleAnimation, AnimateValueJob and FavoriteToggleJob, follow one pattern: a class that extends app.playlist.LaunchBody, keeps the captures as fields, takes an unused nullable Continuation last, and overrides runIn to call the suspend function. I'll follow that same pattern here instead of inlining the animation logic. That keeps one implementation, and the "finish only after the animation ends" ordering stays in the function.

The class shares its name with the suspend function. Kotlin resolves the call inside runIn by its arguments: three arguments means the function, four means the constructor. I have to make sure the parameter order matches what the Java caller passes. AnimatableJob, the open counterpart, takes completion first, so I can't just copy its order. A test should pin down that launching the object animates and then calls onFinished with -1 exactly once.